A few lobby problems need fixing together. If the install referrer arrives while the lobby is still waiting for it, registration happens, but when the wait later runs out the fallback referrer path starts again and can register a second time. After the password dialog for an already registered address is answered (OK or Restore), the lobby treats it as still open: it cannot properly ask again, and the lobby music does not come back after pause and resume. Also wanted: the low-space error should report the actual free space, completed downloads should stop counting as pending, and repeated user-data loads and the referrer file read should leave nothing behind.

Right now, when the lobby has to wait for a referrer, the UI thread builds a ReferralCheckerTimer and starts it without keeping a reference. Its onFinish clears mReferralCheckerTimer and, if googleReferrerParse is set, falls back to checkPropertyReferrer. Whatever handles an incoming referrer probably cancels or clears mReferralCheckerTimer to end the wait. Because the running timer was never stored in that field, that cancel has nothing to act on. The timer still fires, and the fallback registration runs a second time. The fix is to store the timer in mReferralCheckerTimer before starting it. I also want onFinish to check that mReferralCheckerTimer is still this instance and return early if not. That guard covers an onFinish that is already queued when the field gets cleared, and an older timer that outlives a newer one. I prefer the identity check to a separate boolean, because the field already expresses "the wait is active."

The restore-password dialog sets mRestorePasswordShown to keep itself from being shown twice. Neither the OK button nor the Restore button resets it. After Restore, the flow should ask for the password again, and that second prompt is probably blocked. After a successful sign-in, other lobby behaviour keyed on that flag probably still thinks a dialog is up, and music not resuming is the visible symptom. So each button handler clears the flag before it calls saveCredentialsAndLogin or sendRestorePassword. Clearing it first matters because either call may re-show the dialog. The cancel or dismiss path still needs a look to see whether it resets the flag too.

In loadUserData, mProgressHandler is reset and then registered on mScene every time the method runs. A second load would attach the same handler twice and make it advance double. Unregistering it just before registering makes the call idempotent and is cheaper than tracking whether it is attached. In checkPropertyReferrer the raw resource stream is never closed. I hoist the variable out of the try block and close it in a finally block, ignoring any IOException from close, so both the success path and the caught-exception paths release it.

In the download polling loop, a STATUS_SUCCESSFUL entry goes to onDownloadComplete but stays in mDownloads. It can then be seen as still in progress, or handled again on the next poll. I remove it from mDownloads before calling onDownloadComplete, so anything the completion triggers sees a consistent state. For the low-space check, showInstallErrorDialog only gets the needed size. It should also get mbFree, so the method's signature and message need updating to match.

Edge cases: a referrer that arrives after the timer has already finished goes down the normal path, with no stale timer involved. A timer started twice leaves only the latest one active. The download removal runs only in the success case; failed downloads keep their current handling.

Tests should pin down two things. First, a referrer broadcast during the wait leads to exactly one registration carrying its r value, and the count still reads one more than before after the full wait has passed. Second, in the registered-address flow, Restore re-asks for the password, the right password signs in, and after pause, resume and window focus the lobby music is playing again.